The search/extra/poly style launcher fetches its style files through a separate style manager, addressed by a poly style group and layer, and takes every params map as a mutable reference holder of nullable-keyed maps. I want these style fetches to go through the same cache loader as the rest of the map data, keyed by the current map URL and map version, with plain non-null typed params maps. Every style load should also report back, with an error if the loader is not ready, so the launcher's wait for both loads can finish.

Right now SearchStyleLauncher holds the default, search, parking, extra and poly params as Ref.ObjectRef<Map<String?, Serializable?>?>. The poly child reads polyParams.element and polyStyleParams.element when it runs and passes them, with MapSettings.polyStyleGroup and MapSettings.polyStyleLayer, to MapStyleManager.loadStyle. A Semaphore(0) is released by each callback, and the child then blocks until both loads have called back. PolyStyleLauncher has the same shape for the default and search groups, so both launchers need the same treatment.

I'll add a loadStyle(mapUrl, name, version, params, tag, callback) on RealmCache. It builds an UpdateWorkData with the "attribute" kind and the packet request type, hands it to MapCacheService.updater, and maps the updater's reply to callback(error). When no updater is set, it calls the callback at once with a "C000" "Loader is not initialized yet" error. That matters here: the launcher blocks until both callbacks fire, so a loader that is not initialized now gives an error callback rather than silence. Params become Map<String, Serializable>?, which matches what UpdateWorkData takes, so no casts are needed at the call site. The call passes MapSettings.mapUrl and MapSettings.mapVersion where the group and layer used to go. I'm passing plain maps and not keeping the Ref wrappers, because nothing in the launcher writes through them. It only reads .element.

One edge case: with a Ref, a caller could swap in a new map after constructing the launcher and the child would see it. With a plain map, the reference is fixed at construction. I still need to check that whoever builds these launchers fills the maps before constructing them and never reassigns them later. If that holds, the comment about params being read when the child runs is still accurate about the contents. The tags (10003 for the extra poly search style, polyType for the path) stay the same.

Tests should pin down three things. With no updater, both callbacks fire with the C000 error and the child completes instead of hanging. With an updater, the request carries mapUrl, name, version, tag, "attribute" and the params. An updater error is passed through to the callback unchanged.